A test-driving script that taps or types into views by name fails with "No … on the screen" when the screen is still loading, for example an address form whose fields arrive late on a busy machine. It should wait a reasonable while, as a user would. It should also find a field whose hint sits on a Material text input layout rather than on the text view itself.

Today the lookup runs once. It walks the windows' views for the first shown view that matches the resource id, or, when the name is no id, whose text, content description or TextView hint equals the name. After that, when the name is no id, it falls back to shownText, and if nothing matches it errors at once. On a slow machine the address form's fields may not be bound yet, so the first look misses. Also, a TextInputLayout holds its hint on the layout and not on the inner EditText, so the hint match never hits it. The typing step already digs into the matched view for its EditText, so matching the layout is enough.

I'll wrap the search in a local find() and retry it up to 20 times, calling settle() before each try. I prefer this to a fixed sleep because it returns as soon as the view appears and stays bounded. The error message stays the same. On the app side, the presenter re-posts the loaded fields after installing the new adapter, so fields that came in earlier still fill it. A test should check that a form whose fields load late is still tapped or typed into by its hint.